The time stamp on our custom push notifications is misleading. It uses a twelve-hour clock with no AM/PM marker, so a message that arrives at 14:05 shows "02:05" and cannot be told apart from one at 2:05 in the morning. The notification should show an unambiguous time of day.

In LegacyNotifier the custom RemoteViews layout fills R.id.time with new SimpleDateFormat("hh:mm").format(new Date()). The pattern letter "hh" is the 1–12 hour, and there is no "a" field, so afternoon and morning times look the same. The comment above the call even describes this: 14:05 renders as "02:05". One option is to keep the twelve-hour pattern and append an AM/PM marker. I'd rather switch to "HH:mm", the 0–23 hour. It keeps the field the same width in the small layout and drops the comment, which would no longer be true. Midnight then reads "00:xx" and noon "12:xx".

ChannelNotifier builds the same view with the same pattern, so it gets the identical fix in the same change to keep the two paths consistent. The format object has no explicit Locale, and that stays as it is. A test should format a fixed afternoon time and expect "14:05". It should also check midnight, expecting "00:xx".